The helper that wires a Google Places autocomplete adapter onto an address field is misspelled as "setGogglePlacesAdapter" everywhere it appears: the instant-trip dialog, the add/edit trip details screens, and the add/edit pickup-point screens. Comments that explain Places client setup also use the misspelling. The typo makes the code harder to search and read, and it looks careless. The wanted outcome is consistent, correctly spelled naming throughout, with no change in behaviour.

In this dialog, onCreate initialises Places, creates mPlacesClient, then calls the misspelled helper twice: once for the pickup field with Constants.PICKUP_POINT and once for the drop field with Constants.DROP_POINT. The helper attaches a GooglePlacesAutoCompleteAdapter built from mContext and mPlacesClient, then sets an item-click listener. The comment above Places.initialize explains that the client has to exist before this helper runs, and it repeats the misspelling. There is no bug to fix here. The name is simply wrong, and the same mistake was copied into AddTripDetails, EditTripDetails, AddPickUpPoints and EditPickUpPoints, each of which has its own private copy of the helper.

I am renaming the function to setGooglePlacesAdapter. I am not going to merge the five copies into one shared utility. They differ in parameters: the pickup-point screens take no pointType, and the trip screens use START_POINT and END_POINT. They also differ in what their listeners write back. Merging them would be a real refactor, not a spelling fix. So I change every declaration, every call site and every comment that mentions the old name.

The dialog's version is public, not private, so something outside the class could call it. Before finishing, I need to search the whole project for the old spelling, including any Java callers, to make sure nothing still references it. The call order stays exactly the same, so the ordering requirement that mPlacesClient must be set first still holds, and the updated comments should say so with the new name. A test doesn't add much for a pure rename. A successful compile and a project-wide search that finds no remaining "Goggle" identifiers are the real checks, plus a quick manual look that autocomplete still fills both fields.